The test for setting up a scheduled redemption plan drives the pages by reaching straight into view bindings such as the plan-name row, the rename page's confirm button and the result page's confirm button. That means it checks that views exist, not that a user can find and press the words on screen. The flow should instead be driven through the visible labels a user sees (定赎计划名称, 确定). The test should also check that the fund picker's 添加基金 entry opens fund search, because that path is currently untested and could break without anyone noticing.

Right now the test opens CreateFixedRedeemPlanActivity with FUND_CODE 000002 and waits for the product name to appear. It fills etPrice, taps llPlanName, renames the plan on UpdatePlanNameActivity by tapping btnConfirm, pays, checks the result page and taps result.binding.btnOk to reach FixedPlanDetailActivity. At the end it asserts the new plan in the in-progress list. Every tap goes through a binding field. If a layout hid the label, moved the click listener to a different view, or changed the wording, the test would still pass, because it never asks what a user would actually see or press.

I want the navigation taps to go through visible text. WealthPages probably already has a find by label and a tap helper that the other wealth-page tests use, so I'll import it and use it here instead of writing a new text search in this file.

For the name row I use WealthPages.tap on whatever find returns for 定赎计划名称. The label is probably a child TextView inside the row, so the helper needs to reach the clickable ancestor. I should check that WealthPages.tap handles that. For 确定 on the rename page and the result page I keep the local tap, on the assumption that find returns the button itself. If the rename or result page has more than one 确定, find could pick the wrong one, so I'll check its matching rule. I'm leaving etPrice, btnOk on the create page and the final field assertions as they are. Those are data entry and state checks, not questions about what a label leads to.

The new check opens SelectRedeemFundActivity on its own and taps 添加基金. It then reads the next started activity from the application's shadow through RuntimeEnvironment and compares the class name as a string, com.talroren.lbf.activity.search.SearchActivity. Using a string avoids pulling in an import from the search package. The ordering matters here: earlier navigations must already have been consumed by next(...), or getNextStartedActivity would return an older intent. Since next(...) probably pops from that same queue, I should confirm it does. The test then pins down that each label opens the expected page and that the saved plan keeps its name and share.